UnitSettingDialog extends an opaquely named base class, g_2, imported from dagger.android.support. A reader cannot tell what the dialog inherits or how it gets injected. It should extend the plainly named Dagger dialog fragment base, so the injection contract is obvious and matches the rest of the settings code.

UnitSettingDialog currently extends g_2 from dagger.android.support. Nothing in the name says what it is. A field comment in the class says the field must be set before onViewCreated, which uses it to obtain the view model. That means the dialog relies on Dagger members injection arriving through its base class. The nearby members injectors are moving from n3.g_2 and w3.c_2 to dagger.MembersInjector and javax.inject.Provider. This dialog's superclass should likewise point at the real type, DaggerAppCompatDialogFragment. Writing it by that name makes the injection timing readable.

The w3.a_2 import stays as it is. What it refers to is unclear, and it needs its own look rather than a guess here. I still need to confirm that DaggerAppCompatDialogFragment resolves in the build and that g_2 had the same shape, including the dialog and lifecycle hooks. A test should check that showing the dialog injects the factory before onViewCreated and that selecting a unit still reaches the view model.